The live-auth route handler subscribes an observer to the auth check result with observeForever and never unsubscribes it. Each check leaks an observer, and a later emission on that same data could fire the handler again. After the result arrives, the observer should detach itself.

Today `call` sets `checking = true`, asks `liveAuthRepo.fetchLiveAuth` for a LiveData, and attaches `authObserver` with `observeForever`. Nothing ever calls `removeObserver`. `observeForever` is not tied to any lifecycle, so the observer and everything it references stay attached to that LiveData indefinitely. If the source emits again, `onChanged` runs a second time. The early `return` at the top of the observer probably skips loading states, and that has to keep working so only a settled result triggers cleanup.

I'll keep a reference to the LiveData in a field when the fetch starts. In the observer, once past that early return, I'll remove `this` from it, null the field, and then clear `checking` as before. Passing `this` works because `authObserver` is the same instance. A weak or lifecycle-bound observer isn't an option here, since the handler has no LifecycleOwner and only a Context. A test should assert that the LiveData no longer has active observers after a final result, and that a loading emission leaves the observer attached.